In the search profile screen, the boolean parameter of loadNextPhoto that decides whether the next user's photo goes into the photoNextUser view or only warms the image cache is named isShower. The name is unclear. At call sites like loadNextPhoto(url, isShower = true, …) a reader cannot tell what "shower" means without opening the function. Rename it so that its meaning, loading into the visible view versus preloading, is obvious at every call site. Update the doc comment to match. Behaviour must not change at all.

Right now loadNextPhoto takes a photo URL, the boolean isShower and canBePlaceHolder. It builds an image request when there is a photo, or the placeholder if canBePlaceHolder allows one. When isShower is true, the request targets binding.photoNextUser. Otherwise it runs with no target and only fills Coil's cache. When there is nothing to load, isShower decides whether the view is cleared with setImageResource(0). The flag is really "show this in the view", but "isShower" reads as a noun or a typo, and the KDoc has to explain it. The like and dislike handlers, the preload in the state-render path and the card-return animation all pass it by name, so the odd name leaks into four call sites.

I rename it to showInView. It says directly what true does: put the image into a view rather than only fetching it. I consider two other approaches. Splitting the function into separate show and preload functions would remove the boolean entirely. An enum would be more self-documenting. But both restructure the when-branch and the shared request building, and this is a pure readability pass. A single rename keeps the function shape and every call identical in meaning. The third argument, canBePlaceHolder, stays as is. Most callers pass it positionally, and renaming it is out of scope here.

What else has to change: every named-argument use of isShower = in this file, the two internal uses in the body (the if inside the request branch and the final when arm), and the KDoc sentence that starts with the parameter name. Because callers use named arguments, any missed site fails to compile, which makes the rename hard to get half done. loadNextPhoto is internal, so callers elsewhere in the module could use the name too. I should search the module for isShower, including tests, before finishing. Alongside this I am doing similar small local renames elsewhere. These are the lambda parameter in UserDbo's location mapping, the field in ScaleEndAnimatorListener and the list variable in PrefPhrases. None of them touches this function.

Since behaviour is meant to stay identical, existing tests should keep passing. Any test that calls loadNextPhoto with the named argument needs the new name. A useful check pins down the three outcomes. With showInView true and a photo, the request targets photoNextUser. With showInView false, no view is touched. With no photo and canBePlaceHolder false, a shown view is cleared while a preload does nothing.